Several service-manager communicator methods have parameter names that do not describe what the values are. In the MSISDN-type setters, the first argument is called `msisdn`, but it is used as the user identifier in the request path. `getOperationalInfo` takes `fromTime` and `toTime`, but they are sent as type and platform query values. `getUserCalendar` calls an argument `userId` and `getSingleEntryTCM` does the same. The interface also disagrees with the implementation on names and order. Callers are easy to wire up wrong. The names should match what each argument means, with no change to requests.

Today the three MSISDN setters in the communicator, `setMsisdnTypeAndDefault`, `setMsisdnType` and `setDefaultMsisdnType`, each take their first argument as `msisdn`. Each one passes it straight into `setMsisdnType(getTelepoDomain(), msisdn, dto)` on the API, and that slot is the user identifier for the request. The second argument goes into a `MsisdnTypeDTO`. The combined method puts the same value in both fields. The other two fill one field and leave the other null. So the values really are a user id and a type, or a user id and a default type, and the current names hide that.

The interface makes it worse. It declares `setMsisdnType(String msisdnType, String msisdn)`, with the names in the opposite order to the implementation. It declares `setDefaultMsisdnType(String userId, String msisdn)` and `setMsisdnTypeAndDefault(String userId, String msisdn)`. Someone reading only the interface could easily pass an MSISDN where a user id belongs. Java binds arguments by position, so nothing catches that. The fix is to give the interface and the implementation one consistent set of names: `userId` first, then `msisdnType` or `defaultType`. I also need to bring the javadoc `@param` tags in line with them.

`getOperationalInfo` has the same problem. The implementation names its strings `fromTime` and `toTime`, and the interface calls them `userId` and `lineID`. The API method sends both as `@Query("type")`, with placeholder-style names `UA` and `ANDROID`. From that, the values are a type and a platform. I'll rename them to `type` and `platform` everywhere, including the Retrofit declaration. I am deliberately not touching the annotations: both parameters still map to the `type` query key. Whether the second should be a different key is a wire-format question that deserves its own look, and this work is meant to be behaviour-neutral.

`getUserCalendar` receives an MSISDN in the slot it calls `userId`, so it becomes `msisdn`. `getSingleEntryTCM` passes its middle argument through as a public-or-internal selector, not a user, so it becomes `publicOrInternal`. The existing comments remain true after the renames: the company argument of `getOperationalInfo` is unused, the service identifier is fixed as "TSS", and `getSingleEntryTCM` ignores the domain argument in favour of `getTelepoDomain()`. Neighbouring interfaces have the same kind of drift, such as AA and CDG ids, presence activity fields, and the `getTexts` argument. The calendar presence broadcast helper probably needs the same pass so the whole layer reads consistently.

The main edge case is that renaming is not reordering. Every method keeps its positional order, so existing callers keep sending the same values to the same places. The risk runs the other way: a caller may already have adapted to the misleading interface order of `setMsisdnType`. I should check each call site of the MSISDN setters and `getOperationalInfo` to make sure the user id really is passed first and the type second, and fix any caller that relied on the wrong names.

Since nothing on the wire should change, tests should pin current behaviour. The setters should put the first argument in the user-id path segment with the current Telepo domain. The DTO should carry the type in both fields for the combined call and one null field for each single call. `getOperationalInfo` should always send "TSS" and forward type and platform in order. `getSingleEntryTCM` should use the Telepo domain whatever domain it is given.